The toolbar button draws its label text under the icon, but every draw pass reconfigures the label paint's alignment and text size, even though these never change. That work in a hot rendering path is wasteful. The label's appearance should stay exactly the same while that repeated per-frame setup goes away.

Right now ToolbarButton.onDraw fetches the content description. When it is non-null, onDraw sets wordPaint's text alignment to centre and its size to 10sp via TypedValue.applyDimension with the display metrics. It then picks the colour from the imgly_option_label color state list for the current drawable state and draws the text at half the width, offset from the bottom by the paint's descent. Alignment and size are constant for the life of the view, so recomputing them on every frame is pointless.

I'll move those two calls into the (Context, AttributeSet) constructor, after super, where getResources() is already usable. The colour has to stay in onDraw because it depends on getDrawableState(). Any other constructors should probably get the same setup, and I still need to check them. A test should confirm that the text still renders centred at 10sp and that the colour still follows state changes such as pressed or selected.